The shared UI pieces our settings screens use, like the title bar icon action, the generic and network error views, the empty screen, snackbars, rounded buttons and sensor images, are called with different argument names on almost every screen. The same icon is passed as resId, res or iconId depending on where you look, and the retry callback appears as tryAgainAction, tryAgain or onClick. Handing the router to a view model also works differently from screen to screen. This makes screens hard to read and copy from. The homes list, device settings and device notifications screens should all call these pieces the same way.

Right now HomesScreen gives the view model its router by calling viewModel.setRouter(router = router) on every recomposition. It builds the add button with TitleAppBarAction.IconAction(resId, description, onClick) and shows GenericError(tryAgainAction = ...) when loading fails. Its preview uses a separate noOpFunction2 helper for the edit callback. The device notifications and device settings screens pass the same kind of values to the same components under other names (res/contentDescription/action, iconId/title/onAppBarIconButtonClick, tryAgain). That drift is the whole problem. There is no behaviour bug here, only inconsistency that forces people to look up every signature.

I'm settling on one vocabulary and using it everywhere. For IconAction that means iconResId, iconDescription and onClick. Both error views take onTryAgain. EmptyScreen takes headlineResId, bodyResId and buttonResId. Snackbars use text and buttonState, and the presenter takes state. The button takes text and SensorImage takes type. The router becomes a plain assignable property on the view models, which reads better than a setter method. It is still assigned on every recomposition, so the view model still ends up holding the most recent router. In the preview, I drop the arity-suffixed helper and call the generic noOpFunction with explicit type arguments, probably matching the two-argument edit callback.

Every caller of these components has to move at once, including the new display settings screen, or the build breaks. DeviceItem becomes internal, probably so it can be reached from outside its file. A successful compile is the main check. Beyond that, tests should confirm three things: retry still runs onStart, the add icon still fires onAddHomeClicked, and the router a view model uses is the latest one passed in.